MainActivity extends an unclear base type `i_2` and builds its page bridge from `WebAppInterface`. Moving the app onto the standard activity base and the current bridge class is wanted, so the TV home page loads with the expected JavaScript bridge and client and can be exercised in tests.

Right now MainActivity subclasses `i_2` from package `f`, whose role is unclear, and its `webAppInterface` field holds a `WebAppInterface` built from `this` in onCreate. BrowseActivity also extends `i_2`, and the other code I'm touching now expects the bridge type `WebAppBridge`. Helper runnables like the mic-permission task call back into MainActivity, and the JavaScript dispatcher reaches the activity through the bridge's `activity`. So MainActivity needs to extend `AppCompatActivity` and construct `WebAppBridge(this)`. I'll keep the field name `webAppInterface` so the rest of the class barely moves.

The rest of onCreate, including the `moodiemovies://play` intent handling and the pending permission callback, I leave alone. A Robolectric test should build MainActivity and check that the WebView loads the TV home URL. It should also check that the "AndroidTV" interface is a `WebAppBridge`, that JavaScript is enabled, that the user agent gets the app suffix, and that the client is `TvWebViewClient`.